In the body delegate class, every remote call method keeps its request object in a local named plain `og`. The other locals in these methods (`__os`, `__is`, `__ok`, `__ex`, `__ctx`) all carry a double-underscore prefix so they cannot collide with operation parameter names. `og` breaks that rule. An operation whose parameter happens to be called `og` would clash with it. I want the request local named to the same convention in every method, with behaviour unchanged: same marshalling, same invoke, same reclaim on every path.

Each method in `_BodyDelM` (close, getGripperWidth, give, insert, isReachable, moveaway, open, pickUp, point, pointAtWorld, putDown, screw, show, stop, take) has the same shape. It gets an `Outgoing` from `__connection.getOutgoing` with the operation name and `OperationMode.Normal`. Except in moveaway and stop, it writes the arguments to `og.os()` inside a try that routes `LocalException` to `og.abort`. It calls `og.invoke()`, reads the reply from `og.is()`, and in a finally calls `__connection.reclaimOutgoing(og)`. The parameters are plain names such as `h` and `tc`. Every helper local the method introduces is prefixed with `__`, except this one.

That prefix keeps helper locals from being confused with parameter names, which come from the operation definitions and can be anything. A parameter named `og` would make the method fail to compile because of the duplicate local. Even without a clash, the mixed naming makes it harder to tell at a glance which names belong to the caller and which to the plumbing. Nothing in the current operations uses `og` as a parameter name, so this is a latent problem and a consistency fix, not a live failure.

I'm renaming the local to `__og` everywhere. I could rename parameters instead, or pick some other unprefixed name for the request object, but either would just move the problem. Parameter names form the visible signature and should match the operation definitions. Any unprefixed local name stays exposed to the same collision. Matching the existing `__os`/`__is`/`__ok` pattern is the choice the surrounding code already points to.

The edge case that matters is completeness. Each method touches the object in several places: the declaration, `os()`, `abort`, `invoke`, `is()`, and `reclaimOutgoing` in the finally. The finally reference is the important one, because reclaiming on every path, including thrown exceptions, is what keeps the connection from losing the `Outgoing`. If one old reference survives and there is no parameter named `og`, the compiler catches it. So a clean build is a real check here. moveaway and stop write nothing and go straight to `invoke`, so they have fewer references, but the finally still has to change. One comment mentions `og.abort` by name. I'll update it so the comment keeps describing the code accurately.

Nothing else should change. Operation names, `OperationMode.Normal`, the write order (hand before `TableCoordinates` or world coordinates in isReachable, pickUp, point, pointAtWorld and putDown), the abort-before-invoke handling of marshalling failures, and the `!__ok` user-exception path all stay as they are. Whether other delegate classes or the code that produces this class use the same unprefixed name still needs a look. If they do, they probably want the same treatment, or the inconsistency just moves elsewhere.

For verification, the main check is that the class compiles with no stray `og` left. Beyond that, a test should confirm that each operation still sends the expected operation name with arguments in the same order, returns its result or raises `OperationFailure` as before, and reclaims the `Outgoing` exactly once on success, on a user exception and on a local exception during marshalling. A quick search for the bare identifier afterwards also guards against a missed reference that happens to resolve to something else.